The redemption test for the Mine tab works, but it reaches into the records list's adapter and data beans to find the row under review, and it reopens the records screen from the Mine tab for every check. It and its sibling Mine-tab tests also repeat the same click, wait and text-reading boilerplate. The redemption test should follow the path a user takes and identify rows by what they show, so that it breaks only when the app's behaviour changes. The share field's checks for an empty entry and for zero are also untested and need coverage.

Today the redemption test logs in, buys a confirmed holding, and opens the holding from the income banner. To do that it digs the banner's ViewPager2 out by hand and waits for a page. It then applies, gets refused, reapplies, and gets passed and paid. To reach the application under review it calls openRedemptionUnderReview. That helper clicks mTvRedemptionReview on the Mine fragment, starts a fresh RedemptionReviewListActivity, casts the list's adapter to RedemptionReviewRecyAdapter, and scans getData() for an item of REDEMPTION_TYPE whose RansomListRes.ListBean has check_status 0. So the test depends on the adapter class, its item types and a server field, not on what the screen shows. It also opens a second records screen on top of the earlier one for the second lookup.

I want the test to go where a user goes. After the first application succeeds I press back on the detail screen, clear the finished activities, tap the records entry once, and keep that RedemptionReviewListActivity for both lookups. openUnderReview then waits until the adapter's item count equals the expected number of rows. That is 2 after the first application (the purchase and the redemption) and 3 after the reapplication. It then walks the visible rows and picks the one that has an mTvRedemptionShare view and shows "审核中" in mTvResultMsg. Waiting for an exact count matters. It proves the reapplication shows up as a new row and not as an edit of the old one, and it stops the loop from catching a stale list before the refresh. If no row matches, the helper fails with a plain assertion error instead of a -1 index.

The same boilerplate appears in MyEarningsTest, RedemptionReviewListTest and PersonInfoTest: MineSteps.click(x.findViewById(id)), waitUntil on latestToast, waitUntil on isFinishing, and the manual banner digging. I would rather grow the shared steps than keep copies, so this class moves to a static import of MineSteps. It relies on holdingPage, click with an activity and an id, type, waitToast, waitClosed, destroyFinished, row, and text for both views and activities. With those in place the local text helper goes away, and so do the TextView, Banner, bean and adapter imports. The sibling tests switch to the same imports, so the helpers must live in MineSteps and behave the same for every caller.

The media-store stub registers a supplier that wraps FileNotFoundException in UncheckedIOException. Registering a FileOutputStream opened up front is simpler, and the single stream is enough because each signing passes a new file. It does mean mediaStoreKeepsNextPicture, sign and the test method now declare IOException. I also drop two visibility assertions, on the reapplication container and on the continue button after payout. The flow still types into that container and signs, and the last wait pins "已回款". I should confirm those visibility checks are not the only coverage of that behaviour.

The empty and zero share checks never run in the long flow because it always types a number. A separate test can start ApplyRedemptionActivity directly with Robolectric.buildActivity. It needs the intent MyEarningDetailActivity would send: product_id_key, purchase_id_key, main_id_key, comfirm_copy and can_ransom_copy, here for a holding of 500 shares. I should confirm against MyEarningDetailActivity that these keys and string forms match what it really puts in the intent.

The new test should pin exactly two things. Tapping continue with nothing typed shows "请输入赎回份额", and typing "0" then continuing shows "最小赎回份额应该大于0份". The existing toasts stay as they are in the main flow: "最大赎回份额为10000 份" for too many shares, "请添加签名" before signing, and "申请成功" after each submission, along with the failure reason text and the "3,000" and "2,000" copies.